The AppVariant enum gives each variant's label and description as raw numeric resource ids, and other classes do the same for their strings: the short-call warning toast, the unknown-number fallback, the connection notification title and text, and the REST queue no-response message. These numbers only stay correct while the generated resource table stays the same. Adding or removing a string can make the UI show the wrong text, or crash on a missing resource, with no compile-time warning. All of these should refer to their resources symbolically, so the build catches any mismatch.

Today each AppVariant constant (MAIN_APP, LOCKDOWN_APP, PDFVIEWER_APP, SMARTPOD_PLUS_APP, UNKNOWN_APP) passes two integer literals for its label and description. The enum's own comment admits they are hard-coded and must be kept in step with the resources by hand. Integers such as 2131755119 are values the resource compiler assigns. Any edit to the string resources can shift them, and nothing checks that they still point at the right entry. The same pattern shows up in PhoneCallReceiver, ConnectionHandlerService, RestQueueService and the CallsTest assertion.

The fix is to import com.rendara.smartpod.R and use named string constants instead of the literals. I want names that say which variant and role each one is for, like app_variant_dcm6_label and app_variant_dcm6_description, and the same scheme for the other four variants. Looking the ids up at runtime with getIdentifier would also avoid the fragile numbers, but it is slower and moves the failure to runtime, which is the very problem I am trying to remove. Referring to R is the normal approach and gives a compile error if a name is missing. The strings behind these names probably need to exist or be renamed in the resource files, so I still need to check that. The enum comment about MAIN_APP and SMARTPOD_PLUS_APP sharing a package name stays, but I will rewrite it so it no longer warns about hard-coded ids.

In the other classes, the files that did not import R need it added, and each literal becomes its named resource. That covers call_short_call_warning, call_unknown_number, dsc_connection_notification_title and text, and restqueue_error_no_response. CallsTest should fetch the warning through R.string.call_short_call_warning, so it checks the same resource the receiver shows. A useful extra test would resolve each AppVariant label and description through a context and confirm they are non-empty and distinct for each variant.